When a second person calls while an incoming call is still ringing, the second caller correctly gets a busy signal, but the ringing call is damaged. Its call id, type and caller info are overwritten, the ring stops and the call status resets. The first call should ring on untouched.

In the incoming-call handler in CallManager, `CallVideoUtils.callId`, `callType` and `callInfo` are assigned from the new message before the guard that returns early. A caller who gets turned away has therefore already replaced the ringing call's id and info. `busy()` then makes it worse. Despite its comment that it keeps the state of the call in progress, it sets `MiChatApplication.call_status` to 0, calls `stopSoundPool()` and `releaseRes()`. Those all belong to the call that is still ringing.

I'm moving the three `CallVideoUtils` assignments below the early return, next to where `current_video_userid` and `call_status` are already set. Only an accepted call then records itself. `busy()` is trimmed to just send code 135 to the second caller. I'm not saving and restoring the old values around the rejection, because that would be more fragile than simply not writing them. `InterceptCallUtils.saveData` still runs before the guard, and I'm not changing that here. The test rings 1001 from one caller and sends 1002 from another. It checks that the second caller gets 135, that `current_video_userid` is still the first caller, and that `callId` is still 1001.